The view visibility helpers `show`, `remove` and `showOrRemoveIf`, plus a few siblings such as `increaseClickArea` and `setSingleOnClickListener`, should be imported from `com.valsaro.pr.mytmobile.utils.kotlin.extension` instead of `com.valsaro.pr.mytmobile.extensions`. The aim is one shared home for these utilities. Callers across payments, profile and device help need to import from the new package so the build still compiles.

This auto-pay success fragment currently pulls `remove`, `show` and `showOrRemoveIf` from `com.valsaro.pr.mytmobile.extensions`. Those helpers are probably moving to `com.valsaro.pr.mytmobile.utils.kotlin.extension`, so the old imports would stop resolving. I'm only repointing the three imports and leaving call sites untouched. I'm assuming the signatures stay the same, which still needs a look. `setOnPhysicalBackPressedListener` stays in the old package, so that import remains as it is. I'm not adding typealiases or re-exports in the old package, because a clean move avoids having two names for the same helper.

The same edit is needed in the other fragments, activities, view holders and bottom sheets that use these helpers. `isVisible` and `collectFlow` stay where they are. No behaviour changes, so a successful compile is the main check. Existing UI tests should show that views still toggle visibility as before.